The debounced click helper in the base view listener package is used inconsistently. Some screens call it as an extension on a view, and the wallet history adapter calls it as a top-level function that takes the view. Its name also does not match Android's setOnClickListener. We want one extension-style name that reads like the platform call and is used the same way on every screen, so click handling is uniform and easy to find.

Today `setSafeClickListener` is imported from `net.galviza.client.karaca.base.view.listener` and used in two forms. Most call sites write `view.setSafeClickListener { ... }`, for example `binding.activell` and `binding.pasivell` in `DiscountCouponsPasive`, the category cells, and the wish filter screens. `WalletHistoryAdapter` instead writes `setSafeClickListener(viewHolder.binding.ivEnd) { ... }`. I'm settling on the single name `setSafeOnClickListener`, called only as an extension on the receiver, which mirrors `setOnClickListener`.

I'm renaming rather than adding an alias because two names for the same helper would keep the inconsistency alive. That means every importer changes together, including files I haven't opened yet, and the listener package itself still needs a look to confirm the declaration and whether the function-call form goes away. Nothing about the click bodies should change. In `DiscountCouponsPasive` the `activell` block still re-observes `stateLiveData` and calls `highlightTab(this, true)`. Compiling the whole project is the real test. I'd also pin down, probably in a unit test, that a rapid double tap still fires only once under the new name.